In the back-problem option list, once a row has been the highlighted one, its text can stay white after it stops being current, because rows are reused as the list scrolls or updates. Non-current rows should show their normal text colour so the options stay readable.

Right now `onBindViewHolder` sets `tv_option` to the highlight background and white text when `showPotion == position`. It has no branch for any other row. RecyclerView reuses holders, so a holder that once bound the current row keeps its white text when it is rebound to a different position. The existing comment already notes this. The fix is to give the non-current case an else branch that puts the text colour back.

I could hard-code a colour in the else branch, but that would copy whatever the item layout declares, and it could drift if the layout changes. Instead I'll capture `tv_option.getTextColors()` once in the `ViewHolder` constructor, while the view still has its inflated state, and keep it as a `ColorStateList`. I take it there rather than at bind time because by then a recycled view may already have been turned white. Restoring the whole state list also keeps any per-state colours the layout defines. A test should scroll or rebind so that a holder that showed the current row is reused at another position, then check that its text colour matches the layout's original colours, and that the current row still shows white.